On the user illustration management screen, paging misbehaves. A failed load-more still moves the page counter forward, so the next attempt skips a page. The "more data" check also counts the first list entry as a real row. Loading should stay in step with the server's total.

Right now onLoadMore increments mPage and calls setData(false) while mList.size() is less than mTotal. But the entry at index 0 of mList is not one of the rows mTotal counts; it is probably a header or placeholder item. So the size runs one ahead, and the footer can report no more data while one real row is still on the server. In onFail, mPage is left at its advanced value, so after an error the next load-more asks for the page after the one that failed, and that page's items never appear.

I'll compare mList.size() - 1 against mTotal and require the list to be non-empty, so an empty list doesn't give -1 and trigger a request. In onFail I roll mPage back only when it is above 1, so a failed first-page load or refresh can't push the page to 0 or below. The existing closeHeaderOrFooter call stays where it is. A test should check that a failed load-more followed by a retry requests the same page, and that the footer is marked as having no more data exactly when mList.size() - 1 reaches mTotal.